The dialog fragments that extend BaseDialogFragment repeat requireView().findViewById every time they look up a view, for example in the practice entrance and pause dialogs. That boilerplate is noisy and easy to get inconsistent. I want a shorter, uniform way to get views, with identical dialog behaviour.

Right now EpisodePracticeEntranceFragment sets textTv and titleTv by calling requireView().findViewById with the TextView type, and EpisodePauseFragment does the same for backTv, mainBt and closeIv with the View and Button types. The logic around those lookups is fine: the lesson index plus one, the isTobCustomCourse title choice, the isCancelable flag. Only the repeated lookup boilerplate is the issue. I'd rather put one generic helper, findView, on BaseDialogFragment than add a separate private helper to each fragment, because every dialog subclass can then share it.

The helper should just return requireView().findViewById for the given id and type, so lifecycle behaviour stays the same. Calling it before the view exists should still throw, as requireView does. Then I swap each call site in these fragments, and probably in other BaseDialogFragment subclasses, for the helper, leaving the text formatting and click listeners as they are. Tests should confirm the entrance text still shows index plus one, the title falls back to empty, and each pause button still notifies the listener and dismisses.